The API settings dropdown for choosing an AI provider is tied to the AiProviderPreset model. It borrows the note list's NoteMenuContent for its menu items, AppShapes.label for its field label, and a shared ArrowDropdownIcon for its arrow. So the provider picker depends on the notes screen's menu and on shared styling it has no business using. The picker should work on plain provider names and render its own provider preset menu. It should show a "服务商" label and the standard Material exposed-dropdown arrow, so it stands on its own and looks like a normal Material dropdown.

Today ApiConfigDropdownContent holds a MutableState<AiProviderPreset> and shows selectedOption.value.label in a read-only OutlinedTextField anchored with PrimaryNotEditable. Its label comes from AppShapes.label and its trailing icon is ArrowDropdownIcon(expanded). The menu body delegates to NoteMenuContent from app.notes.ui. So a settings control borrows a notes-screen menu and shared style objects. That coupling is the problem, and it forces the state to be the preset model rather than a simple name.

I am switching the selected state and both callbacks to String. The field then shows the provider name directly. I am replacing the label with a plain Text("服务商") and using ExposedDropdownMenuDefaults.TrailingIcon(expanded.value), the stock Material control, so the arrow follows the expanded flag. The menu body becomes ProviderPresetMenuContent in app.notes.ui. It takes the same four arguments, onOptionSelected, onPresetApplied, selectedOption and expanded, so it probably also collapses the menu on selection. I keep the read-only field, the empty remembered onValueChange and the dismiss lambda that only sets expanded to false. Wrapping the preset type would have kept the coupling I am trying to remove.

Every caller has to pass String state and String callbacks now. Whatever mapped a preset to its label and defaults probably needs a look, especially around onPresetApplied. A test should check three things: the field shows the selected name, tapping the field opens the menu, and choosing an entry updates selectedOption and collapses it. Dismissing must leave the selection unchanged.